PlatformUtils leans on the wrong homes for two helpers. The section lookup by AccountKind walks the Prediction type's entries, and the content-scale "fit" computation calls into MatchScreen, which is the pool match card's UI code. The lookup should walk one entry per app section, and the fit scale should come from the scale helpers that already provide hashBase. That keeps platform code from depending on screen or prediction types.

Right now findFirst(AccountKind) reads Prediction.entries, iterates it with an IndexedIterator from index 0, casts each element to Prediction and returns the first whose kind is the same reference. If none matches it throws NoSuchElementException, as its comment says. A prediction is not a section, though, and this tangles platform code with the match card's data. I'm switching the lookup to a SectionEntry type that builds one entry per AccountKind.values(), in declaration order. The return type changes with it. The loop, the reference comparison and the exception path stay the same. Because every AccountKind gets an entry, the throw should in practice be unreachable. A test should still check that each kind maps back to an entry with that exact kind.

The scale branches have the same mismatch. Case 20, and the else path of the branch after it, call MatchScreen.fitScale while also reading ScaleFactors.hashBase, so I'm moving fitScale into ScaleFactors. It keeps the contract: width in the high 32 bits, height in the low, and the result is the smaller of the two ratios. The packing of the scale into both halves of the returned long doesn't change. I still need to check callers of findFirst for the new return type, and to confirm that nothing else calls MatchScreen.fitScale. A test should pin down fitScale picking the smaller ratio, including when the source is wider than the destination.